The status-code-aware API helper, callApiWithCode, is built on a homegrown com.bank.ApiResponse wrapper. That wrapper no longer fits, because the network API interface is moving to plain Retrofit types. The helper should take standard Retrofit responses, keep its current failure semantics for non-2xx and empty bodies, and still pass the real HTTP status code to the DTO's domain mapper.

Right now callApiWithCode takes a lambda that returns a com.bank.ApiResponse<T>. It reads response.raw.isSuccessful, response.body and response.raw.data. A non-2xx status is thrown as HttpException even when a body was parsed. A 2xx status with a null body is thrown the same way. Both paths end up in mapToDomainErrorException. The NetworkApi interface is switching from the com.bank annotations to retrofit2.http ones, and the endpoints should return retrofit2.Response. So this helper has to accept Response<T> directly. Keeping an adapter over the old wrapper would just hold onto a type that is meant to go away.

The change is to retype the lambda to return Response<T>. The wrapper's property access becomes Retrofit's method calls: raw(), body() and raw().code. HttpException(response) then takes a Retrofit Response as its constructor expects. The odd part is the old raw.data value fed to mapToDomainModel. Its meaning is unclear, but the mapper's parameter is the HTTP code, so raw().code is the correct value. The two throw paths and the catch-all stay exactly as they are. That includes the noted quirk that a 500 on this path never sets isShowErrorScreen.

Every caller that passes an ApiResponse-returning lambda will need a look. A test should pin that a non-2xx response with a body maps to an error carrying that code. It should also cover a 2xx response with a null body, and check that a successful body receives its actual status code.